Rotating the device breaks the app. When the activity is rebuilt, the framework tries to re-create the open news lists, the news detail and the calendar screens, but these fragments can only be built with arguments. They fail or come back without their feed address. After a rotation, the screen that was showing should come back as it was, with its data and a working back navigation.

The news list fragment has only a two-argument constructor, taking the MainActivity and the feed URL. On restore the framework calls a public no-argument constructor, which doesn't exist, so re-creation fails. The class comment even says the ValidFragment lint check is suppressed for that reason. Even if the fragment could be built, URL_RSS and mainActivity would be null, and onSaveInstanceState stores nothing. So I add an empty public constructor and keep the two-argument one for the app's own use. The feed address goes into the saved bundle and is read back in onActivityCreated when savedInstanceState isn't null. I also take mainActivity from getActivity() rather than trusting the field. I could have moved the URL into setArguments, but that would change every call site. Saving state stays local to the fragment.

The detail fragment and the round/calendar fragments need the same treatment. MainActivity also has to find its restored sections by tag and restore the title, so that only the visible one is shown. The test should rotate on the calendar and on a round detail, then check that the title, the list contents, the back navigation and the fragment count are all still right.